On a typical 360×800 dp phone screen, the body-shape steps ("Your shoulders", "Your chest", "Your waist") should show their options below the picture without the user having to scroll. Today the widget test only counts which options exist. It never checks whether they are actually on screen, so a layout that pushes them out of view would go unnoticed.

In EvnoTroWidgetTest, the loop over the three body-shape steps waits for each step title. It then asserts that exactly 3 of "Slimmer", "Flatter", "Average", "Wider" and "Broader" are shown, and taps "Continue". That count proves the options are in the tree, not that they sit in the viewport. A tall picture could push them below the fold, and the test would still pass. I want the test to pin down that the choices are reachable without scrolling on a 360×800 dp screen.

"Average" is the one label common to every step, so I check that one. I add assertIsDisplayed on the first unmerged node with that text. Taking the first node avoids ambiguity if the text occurs more than once. The unmerged tree lets me reach the text inside its clickable option. I should still check that the test's screen size really is 360×800 dp, since the assertion only means something at that size.